The subscription screen fails to build against the current reactive library and page base class. Cancelling several subscriptions in one request should still remove those books from the list once the server answers. The empty-list and login-required prompts must also be callable from outside the fragment.

Right now the cancel flow sends all unregistered books as one JSON string through `ApiServices.getSubscribeApi().cancel(ids)`. It then chains two calls, `.a(RxSchedulers.mainThread())` and `.g(...)`. These names are unclear and do not match the reactive API's public methods. I'll use the standard ones instead: `observeOn(RxSchedulers.mainThread())`, then `subscribe` with an action that calls `deleteBooks(unRegisterBooks)`. That keeps the list change on the main thread and only after the request completes. There is still no error callback, so a failed cancel leaves the books in place and the error goes to the reactive library's global error handler. That behaviour stays as it is for now.

`showEmptyView` and `showLoginRequired` are overrides declared `protected`. A caller outside the fragment, probably a presenter or view contract, now needs them. The overridden declarations are probably `public` now, and Java does not let an override narrow access. So both become `public`. I still need to check whether other `AbsPageFragment` subclasses need the same widening. A test should confirm that a completed cancel deletes exactly the sent books, and that both prompt methods can be called from outside the fragment.